Every Robolectric test class repeats the same setup and teardown: configuring the fake media decoder and tearing down Glide. The values differ between classes, and some classes skip the decoder setup entirely. Tests should get one consistent device state from a single shared starting point, so new tests can't forget it or drift.

Right now PlaybackTest has its own @Before that sets ShadowMediaPlayer's media info provider to an hour-long stream prepared in 2 s. GuidedStepActivityTest and GroupAndChannelSelectionDialogFragmentTest do the same but prepare in 100 ms. Each of these classes also has an @After calling Glide.tearDown(). FavoritesTest, MainFragmentTest and EPiGGridFragmentTest only tear down Glide and never configure the decoder. So the simulated device behaves differently depending on which class a test lives in. TestSupport.freshApp already runs at the start of every test to reset the app's saved data, which makes it the natural single place for this. I'll have it call Glide.tearDown() first, then set one provider there: 3,600,000 ms long, prepared in 1000 ms.

Tearing Glide down at the start rather than at the end still clears state left by the previous test. Once that is in freshApp, the per-class @Before and @After methods and their imports can go. In PlaybackTest that means the Glide, After, Before and ShadowMediaPlayer imports. PlaybackTest timing is the thing to watch. Its waits were written against a 2 s prepare, so they probably still pass with a faster one. Any test that counts on prepare not having finished yet needs a look. I should also check that every test class really calls freshApp; a class that doesn't would now lose both the decoder setup and the Glide reset.